The hand-written JSON serializers produce invalid JSON in common cases. Strings inside lists and JSONArrays are written with no escaping at all. Elsewhere only double quotes are escaped, so backslashes and newlines break the output. A trailing null leaves a dangling comma, as in "[1,]" or {"a" : 1,}. JSONObject.NULL entries disappear and leave an empty slot. Map values of unsupported types vanish silently. The output should parse as JSON: strings escaped the way org.json does it, JSON nulls kept as null, no trailing commas, and unknown map values written as strings rather than lost.

Right now sanitizeJsonString only turns a double quote into an escaped quote. Backslashes, newlines and other control characters pass straight through. Worse, listToString and the JSONArray writer skip sanitizeJsonString entirely and wrap raw strings in quotes. A list element such as a Windows path or a multi-line message therefore produces text no parser accepts. I'll make sanitizeJsonString defer to JSONObject.quote and strip the surrounding quote characters it adds. That keeps the escaping consistent with the library we already depend on instead of hand-rolling a character table. Every string branch in all four writers will then go through it. For an empty string, quote returns two quote characters, and stripping the first and last leaves an empty string, which is correct.

The comma logic is tied to position: the list writers check the index against count minus one, and the map writers check i.hasNext(). Neither looks at whether anything was actually written for the next element. So a null or skipped last element leaves "[1,]" or {"a" : 1,}. Reworking the loops to track whether a value was emitted would be more invasive. I'll instead trim a single trailing comma right before appending the closing bracket or brace, in listToString and hashMaptToString. I'll update the inline comments to say that.

The JSONArray and JSONObject writers see JSONObject.NULL for JSON nulls. It matches none of the instanceof branches, so today nothing is written for it and the entry is lost. Since JSONObject.NULL is a singleton, comparing by identity and writing the literal null is enough. In hashMaptToString, a value of a type the branches don't recognise is currently dropped. I'll add a final fallback there that writes obj.toString() as a sanitized string. This branch sits after the type checks, and obj.toString() would throw on a Java null, so I need to confirm it is reached only for non-null values. The class comment says Java nulls are dropped, so the loop probably already guards for that. I'll rewrite the class comment: Java nulls and unsupported list items are dropped, and unsupported map values become strings.

Edge cases to watch: an empty list or map never ends in a comma, so the trim does nothing. The escaping from JSONObject.quote may differ slightly from what any downstream consumer expects, for example its handling of "</". That is still valid JSON. List items of unsupported types are still skipped, as before, while map values are now stringified. I'll keep that distinction explicit.

Tests should cover several things. Strings containing quotes, backslashes and newlines must come out escaped in lists, maps, JSONArray and JSONObject. A list of 1 followed by null should give "[1]", and a map whose last entry is null should give {"a" : 1}. JSONObject.NULL inside a JSONArray or JSONObject should appear as null. A map holding an unsupported value type, such as a Character, should produce that value's toString in quotes. Every output should round-trip through the org.json parser.